When a user's session has expired, the quick-login dialog's WeChat button can hand off to WeChat before the user has agreed to the terms. The main login screen already refuses in this case. The dialog should behave the same way: show "请同意相关协议" and not launch WeChat until the agreement box is ticked.

In the existing tests, the main login screen checks the protocol_agree_cb checkbox before it reacts to wx_login. FastLoginActivity opens with the "from" extra set to "session_expired", and its weixin_login button probably goes straight to WeChat without that check. That lets a returning user skip consent, which the full login screen never allows. The fix belongs in the dialog's click handler. I should reuse the same agreement check and the same toast text rather than write a second message, so the two entry points stay consistent. I also need to confirm the dialog really has its own agreement checkbox and find out what it is called.

The test starts the app, installs WeChat so that a missing client cannot explain a refusal, opens the dialog, and taps the WeChat button without agreeing. It asserts the toast reads "请同意相关协议" and that no activity was started for a result. That pins down both that the refusal happens and that nothing is launched for a result.